In Robolectric tests, a test's first tap on a button is sometimes ignored. The app's fast-tap guard remembers the previous tap in static state. That state survives from one test to the next in the same sandbox, so a later test's opening tap looks like a double-tap and gets dropped. Each test should begin as if the app had just started, so that its first tap always counts.

ButtonUtil.isNotFastClick keeps the time of the last accepted tap in a static. Robolectric reuses the sandbox across tests, so a tap made by an earlier test, or just before login, is still recorded when the next test starts. The guard probably reads a clock that the paused main looper drives, which would mean little or no time passes between tests. The first tap then falls inside the guard's window and the click handler silently does nothing. I could reset the static by reflection, but that ties the tests to a private field. Instead I advance the main looper a second, call isNotFastClick once so it records a tap, then advance another second. Whatever the old value was, the guard's last tap is now a full second behind. I'm assuming the window is shorter than that, which still needs checking.

I call this helper, freshTaps, at the end of the login path just before MainActivity is built. Tests that launch an activity directly, like TipTest's DaShangActivity launch, have to call it themselves before their first tap. A test should show that payNow after a launch really reaches the server, by checking that the order count grows.